VoiceSetAdapter takes its settings list and its allow and deny lists as lists of nullable beans, so every caller and every bind has to allow for null elements. That no list ever holds null should be stated in the types, as PrivateSetAdapter's constructor now does for its settings list.

Today the VoiceSetAdapter constructor takes ArrayList<ParsePrivateSetBean?> plus two ArrayList<IsAllowListBean?>, and keeps them in the data, allowData and noAllowData fields with the same element types. The nullable elements leak into the binding code as safe calls or !! on each bean. Callers building these lists probably end up declaring nullable element types just to match. PrivateSetAdapter's constructor now takes the settings list with non-null elements, and VoiceSetAdapter should match it.

I'll make the element types non-null in both the constructor parameters and the fields. The fields themselves stay nullable, since getItemCount still checks data for null. Because ArrayList is invariant in its element type, a caller passing an ArrayList<Foo?> will no longer compile, so each place that builds these adapters needs a look and has to switch to non-null lists. Bind code that used ?. on elements can likely be simplified, though it still compiles as is. A test should confirm item counts and bound names stay the same.